In the nearby charging pile list, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page. Also, when the locality and sub-locality are equal, a county id left over from an earlier location can still filter results. Both should stop happening.

When the locality and sub-locality are equal, the code queries only the city and province levels and never a county. But `countyId` keeps whatever value an earlier lookup gave it, and the list request probably sends it, which narrows results to a county the user is no longer in. Setting `countyId` to 0 in that branch, before the city query, clears the stale value. Whether 0 really means "no county" to the request builder still needs a look.

For paging, `pageNo` is incremented before a load-more request goes out. If that request fails through `onError`, or comes back with a null result (which leaves the list as it was), the counter stays advanced and the next load skips that page. I roll it back only when `pageNo > 1`, so a failed first-page refresh never drops it below 1. I do this at the points of failure instead of incrementing only on success, because that would move the increment the load-more trigger relies on. A test should fail a page-2 load and check that the retry requests page 2, then fail a page-1 refresh and check that `pageNo` stays at 1.